The game class is full of bare MIDP numbers. Font lookups pass raw face, style and size values, and a comment is needed to explain them. Keypad handling compares against 48–56. Text drawing passes anchor values like 20, 33 and 36. There are also a few local variables that are set to zero and never read. All of this makes the input and rendering code hard to check against the MIDP API and easy to break by mistake. I want the same behaviour written with the platform's named values, and the dead locals cleaned out, so readers can see the intent at a glance.

Right now the font setup in case 1 calls Font.getFont(32, 0, 8), Font.getFont(32, 1, 8) and Font.getFont(32, 1, 0). A comment spells out that 32 is FACE_MONOSPACE, 0 and 1 are plain and bold, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. Key handling compares key codes to 48, 49, 50, 52, 53, 54 and 56. In the MIDP spec those are exactly Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The draw calls pass anchors 20, 33 and 36. Since TOP is 16, LEFT is 4, BOTTOM is 32 and HCENTER is 1, those come to TOP|LEFT, BOTTOM|HCENTER and BOTTOM|LEFT.

The cause is readability. The numbers are correct, but a reader has to know the MIDP tables by heart to check them. The font comment exists only to make up for that. I will use the library's own constants, Font.FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM, and drop the comment because the call now says the same thing. The font constants already resolve through the Font import. For the key constants I need to import javax.microedition.lcdui.Canvas. The anchors use Graphics, which is already imported. I prefer the platform constants over private named fields of my own, because the MIDP names are what anyone reading J2ME code expects. They are compile-time constants, so the compiled comparisons and switch behaviour stay the same.

I have to be careful with keys that are not MIDP keys. The value 9000 in the battle input path is not a Canvas constant, so I leave it as it is. What changes there is the replay call, handleBattleKey(..., 48, 0), which becomes KEY_NUM0. The nearby comment refers to "j <= 0", but the code tests `charge`, so I fix the comment to match. I also avoid touching numbers that only look like constants. Device.softKeyKind(key) == 0 and the action bitmask values 1, 2, 4, 8, 16 and 256 are game values, not MIDP ones. The makeStyle arguments are the same kind of thing. The existing comment "game key 53 on action 0" above isSelect still says 53, which is still true as a value. I could reword it, but it isn't wrong.

Three locals are pure dead weight: unusedCount, unusedValue and unusedFlag. Each is set to 0 and, judging by the name and the surrounding flow, never read. I should still search each enclosing block before deleting them. Removing them does not change evaluation order, because their initialisers have no side effects. This matters most for unusedValue, which sits between cursor++ and the four reads that build firstKey. Since it does not touch cursor, the byte offsets stay the same.

Nothing outside this class should need edits. The Device helpers such as keyDigit still return ints that are compared the same way. The Canvas import is new, so I should check for a name clash with any local class called Canvas in the package. Whether one exists still needs a look, and if there is a clash I would have to use fully qualified names instead.

A test should pin down that behaviour is unchanged. Pressing 4 and 6 in the MoreGames picker should still wrap `wanted` at both ends of gameViews. Keys 2, 4, 5, 6 and 8 should still map to actions 4, 1, 256, 2 and 8. Key 0 should still cycle weapons only under its existing conditions, and key 9000 should replay as key 0 when charge <= 0. The label, the count and the title text should still render in the same anchored positions, and the fonts should come out as monospace small plain, small bold and medium bold.